The hand-written layout-node emission in the auto-greeting tutorial screen, and in several other screens, gets its node constructor and its setters for measure policy, composition locals, composite key hash and modifier from a local helper holder, ComposeNodeFns. That holder's field names differ from file to file, so it is unclear which Compose UI node operations are actually meant. The emission should draw these from Compose's own node companion, so every screen sets up layout nodes the same, recognizable way.

Right now the column emission in AutoGreetingTutorial takes its nodeFactory from ComposeNodeFns.constructor. It then calls ComposeSupport.set with ComposeNodeFns.setMeasurePolicy, setLocals, setCompositeHash and setModifier. The same shape appears in EditProfileScreens, FollowTagScreenKt and TabStyles, but there the fields are named nodeFactory, nodeConstructor, factory, setLocalMap and setKeyHash. So each file reaches what should be the same four node updaters under different names. That is the real problem: a reader has to trust that each ComposeNodeFns field matches the matching ComposeUiNode operation.

My plan is to swap each of these for the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I also add the androidx.compose.ui.node.ComposeUiNode import. Merging the holder's fields under one set of names would be the other route, but a local holder would still sit between the code and the Compose API. The attach callback, ComposeNodeFns.onAttach here and applyKeyHash, keyHashUpdater or updateHook elsewhere, stays on ComposeNodeFns, because I am not sure which companion member it maps to. The order of the calls stays as it is, and so do the applier null check, the ComposeSupport.set wrapper and the reuse-versus-useNode branch.

Other screens in the project probably still use the old ComposeNodeFns fields, so I'll search for them as well. If nothing is left pointing at them afterwards, those fields can be removed. A test should render the tutorial column and check that measure policy, locals, key hash and modifier are all applied to the node. It should also check that the Spacer and title text that follow still lay out inside it.